The floating button never reacts when a RecyclerView or list scrolls: it should hide when the user scrolls down and reappear when they scroll back, but nothing happens. It should be possible to hand the show/hide callback to either listener when it is created.

In RecyclerFabScrollListener, the scroll handling computes currentOffset only when this.recyclerView is non-null. That field is probably never assigned anywhere, so the offset stays 0. With topWasChanged and significantDelta worked out from a constant offset, hide and show never fire. AbsListFabScrollListener has the same flaw with its listView field. The simplest fix is to store the RecyclerView the framework passes into the scroll callback in this.recyclerView before the offset is computed. I could rewrite the method to read the parameter directly, but the field may be used elsewhere, so storing it keeps the rest of the logic untouched. Setting it each time also means a listener reused on another view follows that view.

I also add a constructor taking a FabScrollCallback to both listeners, so tests and callers can wire the callback in one step. The empty constructors stay. A Robolectric test should lay out a ListView and a RecyclerView with 50 rows. For each, it should start a touch or drag scroll state, since that is where the threshold is probably read. It should then scroll down by 30 and back up by 30, and check that the callback records exactly "hide show ".